When a user signs in through an external OAuth site and the session becomes logged in, the stored OAuth record gets the user ID, display name and session type. It gets no token timestamp and no expiry. The logged-in record should carry a last-modified time and the expiry configured for logged-in sessions, so that it ages out like other token records.

In OAuthSiteService, after a successful sign-in, the code fills in oAuthInfo from the token and sets its session type to SESSION_TYPE_LOGINED. It then calls loginIDS on the SSO session manager. The token's last-modified time and expiry are never touched at this point. The record probably keeps whatever values it had as an unauthenticated or pending entry, so any cleanup or expiry logic judges it against stale numbers. The fix is to set tokenLastModifiedTime to the current time and tokenExpiryTime to the value OAuthInfoManager.getExpiryTimeAsMillis returns for SESSION_TYPE_LOGINED. Asking the manager, rather than hardcoding a duration, keeps the expiry tied to the configured value for that session type.

I still need to check whether a later persistence step saves these fields. The try block after loginIDS probably does, but I should confirm it. The test in OAuthJobsTest pins down both fields. It notes the time just before the sign-in that succeeds, then asserts that tokenExpiryTime equals the manager's value for logged-in sessions and that tokenLastModifiedTime is at or after that noted time.